Deleting a signed-in user's local data directory goes through small in-house helpers for path resolution and recursive directory walking. Those helpers should go away so the code uses standard library facilities instead, with no change in behaviour: the user's directory under the app files folder is still found and every entry in it is deleted, reporting failure if anything is left behind. The same code path also has a folder-proto assignment that needs an explicit type.

In the user-data cleanup branch I build the per-user directory with FilePaths.resolve(filesDir, currentUserId) and walk it with DirectoryWalk and DirectoryWalkIterator. The loop after that deletes every entry, and result ends up false if any entry survives. Plain new File(filesDir, currentUserId) gives the same child path. Kotlin's FilesKt.walkBottomUp returns a FileTreeWalk whose iterator hands out children before their parent directories. That order is what makes the delete loop work: each directory is already empty by the time delete reaches it. If I used a top-down walk I'd be deleting non-empty directories first and result would come back false. Typing the iterator as a raw java.util.Iterator probably means the loop body has to cast each element to File, so I need to check that cast. With the walk replaced, the three old imports are unused and I can drop them. I still need to find out whether anything else in the project uses those classes before I delete them.

Separately, folder.proto needs an explicit cast to GeneratedMessageLite where it's assigned to gml. Its declared type probably isn't that class directly. A test should fill a nested user directory tree and check that the directory is removed and the result is true. A second case should keep one entry undeletable and check that the result is false.